Calling setBlurEffect(radius, grow) on a shape that has no blur yet fails with an exception instead of giving the shape a blur. It should work on any shape, creating the blur when it is missing, because this is the one call users have to add a blur.

Today setBlurEffect in EffectFormatImpl casts blurEffect to Blur and sets the radius and grow directly. Its own doc comment admits it assumes the blur already exists. On a fresh autoshape blurEffect is null, so the call throws rather than creating anything. I will add a null check: when blurEffect is null, build a new Blur(this) through the existing object-taking setBlurEffect overload, then apply the values. Routing through that overload rather than assigning the field directly probably keeps any bookkeeping it does, such as parent or version tracking, though I still need to check what it does. When a blur already exists, its instance is reused and only its values change. The doc comment needs rewriting to match.

In SlideEditingTest I will add a test that adds a rectangle to a new presentation's first slide and calls setBlurEffect(5, true). It then checks through getEffective() that the blur radius is 5 and grow is true. This pins the no-existing-blur case that currently throws.